The comment bar card's members use names that do not match how the presenter and the other cards refer to them. The field holding the comment input row and the two methods that update the like state after a like or unlike request returns need to line up with the surrounding adapter/card conventions. This lets callers use one consistent vocabulary and keeps the code compiling against the reworked card base classes.

CommentBarModel extends PresenterAdapter with DailyRecommendPresenterImpl and keeps a LinearLayout for the input row that hideCommentInput and showCommentInput toggle between GONE and VISIBLE. refreshLikeCount writes the like count into tvLikeNumber, shows the unchecked heart and cancels pendingLikeTask. playLikeAnimation bails out if the activity is null or finishing, cancels the pending task and reads the target like count. These names describe what the methods do internally rather than the event that triggers them. Related cards are moving onto the same presenter-typed base: DailyPIcModel now passes DailyRecommendPresenterImpl to BaseDialogCard, and PresenterViewHolder now extends PresenterAdapter. So I am bringing this class's names into line as well: the bar field becomes childBar, and the methods become onCancelLikeSuccess and onLikeSuccess, which makes clear that they are callbacks for finished requests.

This is a rename only. The method bodies, parameters and visibility handling stay the same, so behaviour does not change. The risk is callers. The presenter, and probably the code that inflates and assigns the input bar, still use the old names and need updating alongside. I will search the whole project for refreshLikeCount, playLikeAnimation and inputBar, including any reflection or string-based lookups. A quick test should check that showing and hiding the comment input still flips childBar and the item view, and that each like callback still updates the count and cancels the pending task.